RoomEntryDialogs no longer compiles against the room dialog components it uses. RoomEntrySplash, RoomBannedDialog and the leave-mic confirmation changed their parameters, and the call sites still use the old names and arguments. The room entry flow has to build again, with cancel, ban countdown and leave-mic behaving as they do today.

RoomEntryDialogs shows several dialogs depending on uiState. It passes onCancel to RoomEntrySplash and countdownSeconds to RoomBannedDialog. It also passes checkboxChecked = uiState.leaveMicDontAskAgain to the leave-mic confirmation. Those components now take onClose and initialCountdownSeconds, and the confirmation probably no longer takes a checkbox argument. So the right fix is to follow the new signatures here, not to add back the old parameter names. Neighbouring call sites in RoomLive, RoomReport and the password dialogs are being renamed the same way. The callbacks stay the same: onCancelEntry still closes the splash, onDismissBanned still dismisses the ban dialog, and onConfirmLeaveMic and onDismissLeaveMic are unchanged.

The name initialCountdownSeconds suggests RoomBannedDialog now runs the countdown itself from that starting value, so banCountdownSeconds is read only as a seed. If the "don't ask again" checkbox is gone from the dialog, uiState.leaveMicDontAskAgain probably has nothing left reading it in this file. Whether it is still written or used somewhere else needs a look. A test should check that closing the splash calls onCancelEntry, that the banned dialog starts from uiState.banCountdownSeconds, and that confirming leave-mic calls onConfirmLeaveMic.